Some downloads fail when the server does not report a content length, for example with a chunked response, and the task can also fail before any download starts. Downloads should work whether or not a length is given, and the file should hold the full body.

Today `download` reads `connection.contentLength` and allocates `ByteArray(totalLen)` before calling `readFully`. When the server gives no length, `contentLength` is -1, so the allocation throws `NegativeArraySizeException` and nothing is written to `destFile`. When the length is unknown, I read the stream to its end with `readBytes()`. When a length is given, including 0, I keep the fixed-size `readFully`. That keeps the present behaviour for normal responses and only changes the unknown-length case. I update the method comment to say the sizing depends on there being a length.

The other problem is in the caller, which casts `params` to `Array<out String?>`. The array it gets probably has a runtime type of `Object[]` even when every element is a string, so that cast likely throws `ClassCastException` on every run, and `CrashGuard.report` swallows it. Casting each element and building a new array with `toTypedArray()` avoids this. Tests should cover a response with no Content-Length, one with a length, and execution with plain string arguments, checking that the file matches the served body each time.